MediumBarScaffold and TopBarScaffold take their snackbar state as a SnackbarHelper, a local type whose purpose is unclear. Screens that already hold a Compose SnackbarHostState, the object that actually shows snackbars, cannot pass it in. So the scaffolds' signatures do not fit the rest of the Compose-typed code around them. Both scaffolds should accept, and when omitted create, a standard SnackbarHostState. Callers should then be able to share one snackbar state between a scaffold and their own code, with no change to how defaults, remembering and recomposition behave today.

Today both scaffold entry points declare their snackbar parameter, and the local variable that holds the resolved value, as SnackbarHelper. In MediumBarScaffold_5EwPIUk, when bit 4 of the defaults mask i3 is set, the default is created inside a rememberedValue / updateRememberedValue pair and cast back to SnackbarHelper. That means one instance lives for as long as the call stays in the composition. The resolved value is then handed to MediumBarScaffoldContent in the restart scope, so a restart reuses it. TopBarScaffold_i0sYqw8 handles its default differently. When bit 1 of i3 is set, it builds a new instance directly and clears bits with i4 &= -15, so every pass that recomputes defaults produces a fresh one.

The problem is the type itself. SnackbarHelper is not what the Compose snackbar machinery works with, and the surrounding code is being moved onto real library types elsewhere. TopBarScaffoldLambda, for example, now holds a SnackbarHostState and an ImageVector, and other composables now use NavHostController, Role, MutableInteractionSource and Shape. Leaving these two scaffolds on SnackbarHelper would keep them out of step with their own restart lambdas and with callers.

I am going to swap the type everywhere it appears in these two functions. That covers the two parameters, the two local variables, the two constructions of the default, and the cast after rememberedValue. I will also import androidx.compose.material.SnackbarHostState. I am not wrapping or adapting SnackbarHelper, because an adapter layer would leave callers unable to hand over the state they already own. I also want to keep the default-handling shape exactly as it is. The remembered default in MediumBarScaffold still needs the Composer.Companion.getEmpty() check, so identity across recompositions is unchanged. TopBarScaffold still creates its default unremembered. Whether that should also be remembered is a separate question that deserves a look, but it is not part of this type change. The comments mention the type by name, so I will update them to match.

Several things need checking alongside this. MediumBarScaffoldContent's constructor must accept SnackbarHostState, or the updateScope call will not line up. The import is from androidx.compose.material while this file builds on material3's ScaffoldKt and FabPosition. I probably need to confirm that whatever snackbar host these scaffolds feed expects that same class, and not the material3 one. Any other call sites passing SnackbarHelper explicitly will have to switch too. The parameter name snackbarHelper stays, which is a little misleading but harmless.

A test should do three things. First, call MediumBarScaffold with no snackbar argument and confirm that the same SnackbarHostState instance survives recomposition. Second, confirm that a caller-supplied SnackbarHostState reaches the scaffold untouched in both functions. Third, trigger a restart through the updateScope lambda and check that it reuses the resolved state rather than creating a new one.